On the goods detail screen of an import sheet, confirming quantities misbehaves in three ways. If the box count or piece count can't be parsed, an error toast appears but the save still goes ahead. Entering boxes with a piece count of 0 is rejected, even though whole boxes with no loose pieces is a normal entry. Saving also overwrites the item's stored date with whatever text the hidden date view holds. Invalid input should stop the save, zero loose pieces should be accepted when boxes are given, and an existing date should be kept unless the date area is actually shown.

In the confirm handler, the box quantity and the piece quantity are each parsed inside a try block. When parsing fails, the catch selects the text, focuses the field and shows "箱数输入有误" or "件数输入有误". It then falls through. The code goes on to compute info.real_qty and info.large_qty from whatever value the variables hold, and to update the goods. The fix for both cases is a return at the end of each catch, matching the early returns the range checks already use.

The typed piece check currently rejects itemQty <= 0. That blocks the common case of entering only boxes with pieces at 0. I want to reject negative values always, and reject 0 only when boxQty is also not positive. That way an all-zero line is still refused. I'm keeping the existing toast text, even though it now slightly overstates the rule. The comment should say that 0 is allowed when boxes are given. The hint fallback stays unchecked, as before.

For the date, the surrounding comment already says the date area is hidden and never filled here. Copying mTvManufactureDate's text into info.valid_date therefore probably wipes a real date with an empty or stale string. Rather than drop the assignment outright, I'll guard it on mLayoutManufactureDate being VISIBLE, so the assignment still works if the area is ever shown.

Tests should pin down several cases: garbage box input leaves the item unchanged, and so does garbage piece input. Boxes 2 with pieces 0 saves, with real_qty equal to 2 × purchase_spec. Boxes 0 with pieces 0 is refused. A negative piece count is refused. A pre-existing valid_date survives a save while the date area is hidden.